The internal logging helper's exception method is misspelled "logExecption". It is hard to find, easy to mistype, and looks careless in a library that others read and extend. It should carry the correct spelling everywhere it is declared and called, and the logging behaviour should stay exactly as it is.

InternalLog declares two overloads with the misspelled name: one taking a message and an exception, and one taking only an exception that passes an empty message. Both forward to Log.e with the class name as the tag. The fix is a plain rename of both overloads to logException, with every call site updated in the same step. That includes the catch blocks in IssueReporter, the JSON value objects, PackageUtils, the default exception handler and UploadManagerService.

I am choosing not to keep a deprecated alias under the old name. These helpers look internal, so keeping callers compiling against the typo adds nothing. Callers in files I haven't opened yet still need checking, and the compiler will flag any I miss. No test has to change behaviour. What matters is that the build passes and that nothing refers to the old name anywhere in the project.